The login tests and the screenshot script each use their own test users. LoginTest hard-codes "anna" and "boris", while StartApp logs in as the sample back office's user. Each test should use one shared set of users, the sample back office's worker and administrator, so that changing those users does not quietly break tests. Checking that a login lands on the main screen should be part of logging in itself, not repeated in each test.

The Login helper defines worker as "anna" with "1234" and admin as "boris" with "5678". LoginTest repeats those names as literals: it sets lastSelectedUserNameTag to "boris", compares a sorted list against "anna" and "boris", and checks the logged-in name against "anna". StartApp uses SampleBackOffice.USER and USER_PASSWORD directly. These are separate sources of truth. I will take worker and admin from SampleBackOffice's USER/USER_PASSWORD and ADMIN/ADMIN_PASSWORD. Then every test refers to Login.worker and Login.admin, StartApp included. Once the names are no longer known literals, the adapter check should compare sets, not a list sorted by string, so it does not depend on alphabetical order.

I will also move the check that the started intent targets MainActivity into logIn. It will assert on the intent's component class name before building the activity. theRightPasswordOpensTheMainScreen then no longer needs its own is-MainActivity assertion or the MainActivity import. It only checks that the screen is finishing and that the repository's user name equals Login.worker.first. Building the activity from an intent that targets something else would hide the failure, so asserting on the intent is the better place for this check. The spinner test should pin down both listed names and the preselection of the admin.